The screen-and-service test class builds and binds the service by hand in each test, and the transact test spells out all the Parcel plumbing: obtaining parcels, writing the interface token and the argument, transacting, rewinding the reply and reading the exception. That boilerplate hides what the tests actually check and drifts from how the other tests probably bind and call the service. The tests should read as plain statements of the expected behaviour: the saved settings come back through the binder, and setting the template mode and requesting a template return the expected values.

Right now the settings round-trip test calls Robolectric.buildService on MyService, creates it, calls onBind with an empty Intent and casts the result to MyService.BioTemplateServiceBinder. The transact test does the same build with an Intent carrying IBioTemplateService.Stub.DESCRIPTOR. It then writes the interface token and an int 2, asserts that transact on TRANSACTION_setTemplateMode returns true, rewinds the reply, calls readException and expects 1. It repeats all of this with the string "42" on TRANSACTION_requestTemplate and expects the fixed JSON-like template string. Only the opcode, the argument and the expected result matter. Everything else is noise.

I plan to use the shared Rig helper, which probably already exists for this purpose. Rig.bindMyService gives me the binder, and Rig.call(binder, code, arg) gives me the reply parcel, ready to read. I should confirm that bindMyService returns the concrete BioTemplateServiceBinder type, because one test uses it as that type and the other as an IBinder. The two tests also currently pass different Intents to onBind. If the helper uses one Intent for both, that is only fine if onBind ignores the Intent, so I need to check MyService. I also need to check that call still asserts that transact returned true, rewinds the reply and consumes the exception header. If it does not, the tests would silently assert less than they do now.

After the switch, the Parcel import is no longer used and should go. The Intent and IBinder imports are still referenced in the lines I keep. What the tests must pin down stays the same: the nine settings fields match what was saved, setTemplateMode with 2 yields 1, and requestTemplate with "42" yields the exact template string.